The password requirement rows in the identity UI take their colours from the library's own IdentityTheme palette: successIcon, successText, error and the neutral colour. That palette is separate from the Material 3 colour scheme the host app sets. So when an app applies its own MaterialTheme, the checklist under the password field keeps the library's colours and clashes with the rest of the screen. The passed, failed and pending states should follow the app's Material colour scheme. Each state should stay visually distinct, with errors still showing only when errors are meant to be shown.

PasswordConditionRow picks colours from IdentityTheme.colors. A passed condition uses successIcon for the icon and successText for the text. When showError is set, a failed letter, number or ten-character condition uses error. Every other case falls back to neutral.resolve(). Because these come from the custom palette, a host app that only configures MaterialTheme has no effect on this row. Other components in this package are moving to MaterialTheme.colorScheme as well, so this row would be left behind if I didn't change it.

I'll read from MaterialTheme.colorScheme and map each role onto the closest Material slot. The passed state uses primary for both icon and text, which merges the separate successIcon and successText into one colour. Failures keep the scheme's error colour. Neutral becomes onSurfaceVariant, a secondary on-surface tone suited to hints. I considered adding a success colour to the Material scheme, but Material 3 has none, and a custom extension would bring back the coupling I'm trying to remove. I'll keep the branching exactly as it is: same conditions, same ConditionType cases, and the else branch for other types stays neutral even when showError is true. The IdentityTheme import goes away here because nothing else in this file uses it. I still need to check whether other callers depend on the removed colour properties.

A test should render the row inside a MaterialTheme with distinctive primary, error and onSurfaceVariant colours. It should then check that a passed condition uses primary, and a failed letter, number or length condition uses error only when showError is true. It should also cover a condition outside those three types, which stays onSurfaceVariant whether or not showError is set.